The profile-photo flow in Registro's onActivityResult matches the picker and cropper results against the bare numbers 200 and 203, and comments explain what those numbers mean. If the image library ever uses different request codes, the avatar would silently stop updating. I want these checks tied to the library's own request codes, so the code can't drift from what CropImage actually sends. While I'm in this file, I also want small redundancies cleaned up without changing behaviour, such as a pointless null pre-assignment and a needless toString() on a String.

Right now onActivityResult compares requestCode to the literals 200 and 203. The first branch handles the result of CropImage.startPickImageActivity, and the second handles the crop result. The comments above each branch say "Request code 200 is…" and "Request code 203 is…" only because the numbers say nothing on their own. Those values are an internal detail of the CropImage library, and it exposes them as PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against those constants keeps the two in sync by construction.

I could have added private constants in this class set to 200 and 203, but that would still copy the library's values and could still drift. Using the library's constants directly is the honest choice. The comments then only need to describe which result each branch handles, without naming numbers. The rest of the logic stays as it is: the RESULT_OK guard on the picker branch, the storage-permission path, the Tools.createLocalFile copy with its null check, and the general-error fallback.

The other edits are cleanups that don't change behaviour. resultUri is declared null and then assigned straight away, so I fold that into one declaration. The estatus parse calls toString() on the String that text() already returns, so I drop the extra call. Similar small tidy-ups happen elsewhere in the project, such as removing a redundant null assignment before a spinner adapter and simplifying catch clauses.

A test should check that picking an image leads to cropping and that a successful crop sets the avatar. It should also check that a crop that fails, or whose copy comes back null, still shows the general error.